The bookings tab builds against a set of private helper classes instead of the AndroidX and Kotlin libraries the rest of the dashboard uses. It also overrides hook names and reads base-class fields and adapter members that no longer line up with what its collaborators expose. It needs to work against the standard libraries, the shared fragment base and the paging adapter the way the sibling booking menu screen already does. The screen must keep its behaviour: translated "no data" label, the "Data page visited" event with tab "bookings", the activity-shared view model, chat buttons, and the initial refresh.

Right now BookingsFragment gets its view model through FragmentViewModels.viewModels and a ClassReferences handle. It runs null checks through Checks, finds child views through ViewBinder, and builds its lifecycle scope by hand. That last part is a compareAndSet loop on an oddly named lifecycle field whose name is unclear. The loop creates a LifecycleCoroutineScopeImpl from a ScopeJob and a main dispatcher, and only the thread that wins registers the scope and launches ChatStateLoader. None of this matches the other files. ViewBinder is now a yyyy-MM-dd date helper with no findChildViewById. The menu fragment already uses FragmentViewModelLazyKt.createViewModelLazy with Reflection and Function0 casts. So this file has to move onto the real APIs: ViewBindings, Intrinsics, Reflection and a kotlin Lazy.

For the scope, I'll drop the hand-written loop and call LifecycleKt.getCoroutineScope. That already does the caching and one-time registration the loop imitates, so keeping my own copy of that race buys nothing. The observer launch keeps its old meaning. The old call passed null context and start 0 with mask 3, so both were defaults, which is EmptyCoroutineContext and CoroutineStart.DEFAULT through BuildersKt.launch. ChatObserverTask now collects the view model's paging flow for bookingType and submits it to the adapter. The observer still runs in the fragment's lifecycle scope, not the view's.

The collaborators changed shape, so the adapter wiring follows them. BookingItemListener is now a load-state listener over CombinedLoadStates, so it goes in through addLoadStateListener. It shows the no-data view when the refresh ends in an error or with zero items, and skips the toggle while loading or when binding is null. BookingClickHandler is a Function1 on BookingListItem that calls sendBookingChannel, and I assign it to onChatClickListener. The chat label goes to chatButtonText and still falls back to "chat". refreshBookings stops digging through differ.source.refresher and calls the adapter's own refresh. It still has to run after setAdapter, because it reads bookingsAdapter.

On the base-class side, the overrides become bindTexts, getTranslationKeys and clearViewCache, and labels become translations. The @Override annotations only compile if HiltFragmentBase declares exactly those, and I still need a look there. Analytics no longer comes from an injected field: I fetch it with Analytics.getInstance(requireContext()). It uses createEventParams and trackEvent, and the second lookup reuses the first instead of reading the field again. I keep the null handling. With no service the properties start as an empty map, nothing is tracked, and the no-data label is still set. The list of translation keys stays as it is.

Other files have to agree. BookingMenuFilterFragment moves to ViewBindings and a Function1 callback. The unnamed ChatStateLoader, LazyDelegate, dispatcher classes and Checks imports go away here. Whatever else still references them probably needs the same treatment, and that still needs checking across the project. The class's own comment says the view model belongs to the host activity. The supplier classes passed to createViewModelLazy must keep that scoping, or the tab and the menu would stop sharing one BookingMenuViewModel.

Tests should pin down a few behaviours. A refresh that ends with no items, or with an error, shows noDataView and hides the recycler; a non-empty load does the reverse; a loading state changes nothing. A chat click reaches sendBookingChannel with the clicked item. bindTexts sets the translated "no_data_available" text, and it tracks "Data page visited" with tab "bookings" only when an Analytics instance exists. onViewCreated leaves the adapter attached before the first refresh, and it resolves the same view model instance the activity-scoped menu fragment sees.